The payment details resolver reaches into the course fragment's binding through cryptic fields (`l.f`, `l.b`) to show the success statement and container after a purchase. The success block should be reachable from the binding under readable names, so this code is understandable and maintainable.

Right now, when a purchase's transaction details come back, `PaymentDetailsResolver` does two things with the fragment's binding. It sets the formatted success statement on `courseFragment.binding.l.f`, and it makes `courseFragment.binding.l.b` visible. Those names say nothing about what they are. I want the binding for the course sub fragment to hand out the included payment success layout as its own typed binding, with named views for the statement text and the success container. I'll bind it lazily from `rootView` by looking up `R.id.successLayout` with `ViewBindings.findChildViewById`, and cache the result in a field. Doing it lazily keeps the existing `bind` path unchanged, where the missing-view exception is raised.

The resolver then switches to `getSuccessLayout().statementText` and `getSuccessLayout().successContainer`. I still need to check two things. First, that the fragment's layout actually includes a view with the id `successLayout`; if the lookup returns null, `PaymentSuccessLayoutBinding.bind` will probably throw. Second, that nothing else still uses the old `l` field. A test should load the fragment layout and confirm that the getter returns the same instance each time, and that both named views are non-null.